The chip list content ignores the Modifier its host passes in. The host's sizing, padding or other layout constraints never reach the chip list, so the list ends up laid out differently from what the host intended. The host's modifier should take effect on the chip list.

Right now chipListContent returns a composable lambda of type (Modifier) -> Unit, but the lambda never names or uses its parameter. It calls ChipList with only items and the click callback, so whatever modifier the host supplies is dropped and the list is laid out with its own default. I can't tell from here whether ChipList accepts a modifier parameter. Wrapping it in a Box that receives the host's modifier works either way and keeps ChipList's signature untouched. I need the Box import alongside the existing FlowRow ones.

The cost is one extra layout node. A Box with default alignment sizes to its child unless the host modifier imposes size, so an unmodified host probably sees no difference. A test should hand in a modifier with a test tag or a fixed size and assert that the chip list's container carries it. It should also check that clicking a chip still forwards the item to onItemClick.